The presenter behind the refund detail screen is called RefundPresenter2, and its Dagger factory is called OrderCenterPresenterFactory. Neither name says what the class does, and the factory name points to the wrong feature. Both should carry names that match RefundDetailContract, so the refund detail code reads plainly and is easier to find.

DealRefundActivity extends com.jess.arms.base.b typed on RefundPresenter2 and implements RefundDetailContract.View2. The presenter is a com.jess.arms.c.b over RefundDetailContract.Model and View2. It loads a refund order's detail and submits a request, and it forwards successes to showRefundDetail and onRefundSuccess. The "2" suffix gives no hint of what sets it apart. The factory that builds it carries an order-center name even though it produces this refund presenter.

I'm renaming the presenter to RefundDetailPresenter and the factory to RefundDetailPresenterFactory, so they line up with RefundDetailContract and its View2. Every reference has to follow. That covers the activity's import and generic type argument, the presenter's constructor, its static subscribe and finally hooks, and its qualified this references. It also covers the factory's fields, constructor and typed create method, plus the Provider type used by DealRefundActivityInjector. Behaviour should stay exactly the same. Component code and any other users of the old names, such as DaggerDealRefundComponent, still need a look. The real check is that the project compiles and the screen still gets its presenter injected.